The driving service test checks that starting a drive puts the recorder into the recording state and turns tracking on, but it never checks that the analytics SDK started by the Application reports the start of a drive. That event could stop firing, or be sent with a stale timestamp, and the suite would stay green. The test should confirm that a drive-start event reaches the analytics endpoint and carries a time no earlier than when the drive began.

Right now the test calls service.startDriving(), idles the main looper for two seconds, and asserts RecorderStatusRecording and that DataHandler reports tracking. Nothing in it looks at the network. The analytics SDK that the Application starts probably posts to the stub server, so the check belongs right after the tracking assertion, before the simulated drive begins. That way a failure points at the start event and not at a later step.

I'll take System.currentTimeMillis() just before startDriving and poll with waitFor until StubServer.received for the analytics host contains a request whose JSON body has type "adcustom1" and an "at" value at or after that mark. The SDK probably sends from its own thread, so a one-off check after the looper idle could race; polling avoids that. Requiring at >= started filters out any event left over from an earlier test or from Application start-up, which a plain type check would let through. I'm assuming "at" holds epoch milliseconds; optLong returns 0 when the field is missing, so the time test rejects a body without it.

Request bodies aren't guaranteed to be JSON, since other SDK calls may send other formats. So I'll add a small private json helper that returns an empty JSONObject when parsing throws JSONException. Inside the lambda that keeps a bad body from throwing; it simply doesn't match. This needs the org.json imports and stubserver.StubServer. The rest of the drive and the notification checks stay as they are.